Several composable screens, including the rapport (level progress) screen, fail to build. Wherever layout nodes are set up by hand, the result of `composer.getCurrentCompositionLocalMap()` is stored in a variable declared as `Applier`, which is the wrong type for that value. The same mistake appears in many files across the UI layer. The variables should be declared with the type the call actually returns, so the code compiles and each layout node gets the current composition locals (theme, density and so on) it needs to render. Behaviour must not change otherwise.

Across the composables in this class, each hand-written layout block follows the same sequence. It builds a measure policy, takes `Long.hashCode(composer.getCompositeKeyHashCode())`, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier through `AccountWriter.materialize`, and then calls `startReusableNode` and checks `getInserting()`. In every one of those blocks the value from `getCurrentCompositionLocalMap()` goes into a local declared as `Applier`. That is the mismatch. In the Compose runtime, `Applier` is the interface that applies node insertions and moves to a tree, while the current local map is a `CompositionLocalMap`. The two types are unrelated, so the assignment is a type error.

The fix is to declare each of these locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I considered two alternatives and rejected both. Adding a cast to `Applier` would compile but fail at runtime. Weakening the declaration to `Object` would lose the type that the node setup after `startReusableNode` probably needs. That code most likely passes the map to the node's composition-local setter, which is exactly why the locals are read before the node starts, so I still need to confirm the consumer accepts a `CompositionLocalMap`. Declaring the real return type is the smallest honest change and leaves the rest of the block as it is.

I am deliberately keeping the existing variable names: `locals`, `applier`, `applier2`, `applier3`, `applier4`, `kp`, `c`, `c2`, `c3`, `columnLocals`, `rowLocals`, `badgeLocals`, `centerLocals`. Names like `applier2` now read oddly next to their type. Renaming them would widen the change and risk missing a later use inside the same block, so renames can come separately if anyone wants them. The `Applier` name may still be used elsewhere in the file. Once these declarations stop using it, I should check whether anything still refers to it before touching its import.

The same error recurs well beyond this file, so it has to be fixed everywhere. The metric card content, folder sections, connector detail screen, the dispatching lambdas and the loading animations all store the local map the same wrong way. The loading animations are the one spot that uses `startNode` instead of `startReusableNode`, but the declaration problem is identical. I'll search the whole project for locals typed `Applier` that are assigned from `getCurrentCompositionLocalMap()` and fix every hit, adding the import in each file. Stopping at the first few files would just move the build failure to another class.

For edge cases, I need to check that none of these files already imports or declares a different class called `CompositionLocalMap` in its own package, because that would clash with the new import. Some screens nest layouts: a badge box inside a column inside a box, or a row inside a row. Each level reads the locals again at its own position. I am not merging those reads, since the map can differ between levels when a provider sits in between, and merging them would change behaviour.

On testing, the first check is that the module compiles. Beyond that, a UI test should render the rapport screen, found by its `rapport-screen` test tag, and confirm that nested nodes such as the badge and the centered content appear. It should also check that values from composition locals, such as theme colours and text styles, reach those nodes. A similar smoke render of the loading animation and the connector detail screen would cover the `startNode` variant and the other files touched.